The data-binding mapper resolves layouts by numeric id, but it cannot answer the two reverse lookups the framework also asks for. Given a root view's layout tag such as "layout/cast_body_0", it cannot return the matching layout id. Given a BR variable id, it cannot return the variable's name. Tag-based inflation and the debugging or error paths that print variable names therefore get nothing useful back. The mapper should answer both lookups for every bound layout in the app and every BR id the bindings use.

Today DataBinderMapperImpl maps a layout id to the right binding implementation, and that method ends by returning null. It never provides getLayoutId(String tag) or convertBrIdToString(int). The framework calls these when it only has the root tag of a view, or when it wants a readable name for a variable id. I'll override both. For tags I'll use a static HashMap from each "layout/<name>_0" tag to its R.layout constant, covering the eight layouts: activity_movie_detail, activity_series_details, cast_body, movie_some_facts, recommended_body, series_some_facts, sub_title and trailer_body.

For BR names I'll use a SparseArray keyed by int. Both tables sit in private static holder classes, so they are built lazily on first use and not when the mapper loads. A switch would also work, but a table is easier to keep in step as layouts are added.

Edge cases: a null tag, or a tag that isn't in the map, returns 0 rather than throwing, because unboxing a null Integer would crash. An unknown BR id returns null from the SparseArray. The BR numbering has to match what the bindings use. MovieSomeFactsBindingImpl treats movie as 2, omdb as 5 and viewModel as 7, and 0 means "_all". Id 3 is not used by any of the bindings I'm mapping, so I'll leave it out rather than guess a name for it. A test should check every tag resolves to its R.layout value, that null and unknown tags give 0, and that ids 0, 2, 5 and 7 map to "_all", "movie", "omdb" and "viewModel".